In the archive navigation item gesture, the tracked pointer is held in an extra local that only ever holds the initial down event and is never reassigned. It reads as if the tracked change can move on, which it cannot. Tidy the code so it plainly matches on the original down pointer, with no change to behaviour.

Right now `archiveNavigationItemGesture` sets `val currentChange = down` just after it computes `lastPos`. The only other use of `currentChange` is in the event loop, where `event.changes.firstOrNull { it.id == currentChange.id }` finds the matching change or returns. That local is a `val` that always aliases `down`, so the separate name adds nothing. Worse, it suggests a "current" pointer that the loop updates, and it does not. I want to delete it and compare against `down.id` directly. Keeping it and making it a `var` that tracks the latest change would be a real change in behaviour, and this is only meant as a cleanup.

Behaviour stays exactly the same. The lookup still uses the same pointer id. A missing pointer still returns with neither a menu nor a save. The release, move and timeout branches are not touched. The function is probably the only place that reads `currentChange`, since it is a local, so nothing else needs to change. Existing tests of the gesture should pass unchanged. The one worth checking is the case where the pointer drops out of the event, which must still end the gesture quietly.